Several activities spell out framework classes by their full package names even though the short names are already in use right next to them. In the photographer details screen, the sample-album layout and label fields and the address tap handler's intent and not-found handling do this. It makes the code harder to read and inconsistent with the surrounding declarations. I'd like these spots written in the same short style as the rest of the file. Nothing visible should change: tapping the address still tries a maps app, then any app, then shows the existing toast.

In this activity, most fields use simple names: TextView, ImageView, RelativeLayout, View. The two sample-album fields are the exception. They are declared as android.widget.LinearLayout and android.widget.TextView. The address click listener builds its Intent with android.content.Intent.ACTION_VIEW even though the local variable's type is plain Intent. Its outer catch uses ActivityNotFoundException unqualified, but the inner catch spells out android.content.ActivityNotFoundException. These mismatches probably crept in from pasted snippets. They don't change behaviour, but they make the code look as if a different class were involved.

The fix is to use the simple names everywhere. Intent and ActivityNotFoundException already resolve unqualified in this file, so those are safe. TextView does too, since the neighbouring field list uses it bare. LinearLayout is the one I still need to check. If the android.widget.LinearLayout import isn't present, I add it. Keeping the qualified names and qualifying everything else instead would go against how the whole file is written. The same kind of tidying applies elsewhere. In AlbumDetailsActivity, the WhatsApp share intent uses fully qualified Intent constants. Its ProfileTitle check also tests isEmpty() and then equals(""), which is the same condition twice, so I reduce it to isEmpty() alone.

There is no logic change here. The two-stage fallback in the address handler keeps its structure: the first attempt, then a generic ACTION_VIEW retry, then the toast "3001 : Please install a maps application". The main risk is a missing import or an ambiguous simple name, and the compiler will catch both. A quick manual check covers the rest. Tap the address with and without a maps app installed and confirm the same outcomes as before. Also confirm the sample-album section still inflates and binds correctly.